When a state event is broadcast with the source meant to be excluded, the holder that raised it still gets the event unless it also happens to be the event's plugin. So listeners that raise an event get notified of their own change. Excluding the source should skip the event's source holder whether or not it is a plugin.

In AbstractStateCall, the loop over myStateManager.getStateHolders() skips a holder only when excludeSource is set and the holder equals both event.getPPlugin() and event.getSource(). That only happens when the plugin itself is the source. When a non-plugin listener is the source, it differs from the event's plugin, the skip never applies, and the source receives its own event even though the caller asked to exclude it. The exclusion should depend only on identity with the event's source, so I drop the getPPlugin() comparison and update the comment above the loop to match.

The level filtering (ALL, PLUGINS, LISTENERS) stays exactly as it is. One edge case: if some caller relied on a plugin being skipped only when it was also the source, that behaviour is unchanged, because a plugin that is the source still equals getSource(). A test should cover three cases with excludeSource true: a listener source is not notified, a plugin source is not notified, and every other holder at the requested level still is.